Several fields in the simulation context-menu dialog have names that do not match what they hold. The "vertical height" field is really the height step and loads from `Hstep`. The "scene" checkbox is the simulation-per-cell toggle backed by `simForCell`. The "helper ID" field is the ID column index, sitting next to `xIndexField`, `yIndexField` and the other index fields. I want these fields renamed so that each name says what the field is. Nothing visible to users and no behaviour should change, and tests that reach these fields by name should keep working.

The dialog keeps its inputs as private Swing fields. Three of them are misleading. `verticalHeightField` holds the vertical step: the OK handler parses it into `vstep`, the preset loader fills it from `preset.Hstep`, and the preset writer reads it back in the step slot right after `maxHeightField`. `sceneCheck` is the checkbox that goes into `buildExporter` and the preset as the `simForCell` flag, and it is loaded from `preset.simForCell`. `helperIdField` is the ID column index. The field-preset combo listener sets it to "" or "1" next to the x/y/z index fields, it maps to `preset.measFieldId`, and it is the first argument to `matchFieldPreset`.

The trouble is purely one of reading. "verticalHeight" sounds like a height value rather than an increment. "scene" has nothing to do with per-cell simulation. "helper" groups the ID field with the helper combo instead of with the other index fields. Anyone following a preset value from load to save has to translate names in their head, and that is where mix-ups creep in. I'm renaming them to `heightStepField`, `simForCellCheck` and `idIndexField`. Those names match the preset members they round-trip with and the naming pattern of their neighbours.

I'm keeping the change to identifiers only. The translation keys stay exactly as they are: "CalcVert", "FieldIndexID" and "Active". So do the default texts ("1" for the step, unchecked for the per-cell box), the layout order in `heightsPanel` and `columnPanel`, and the preset member names such as `Hstep`, `simForCell` and `measFieldId`. Renaming the preset members or the labels too would touch saved presets and translations, which is a larger change than this one needs. I also leave the modifiers alone: `simForCellCheck` stays `final` and `idIndexField` and `heightStepField` stay non-final.

Every use has to move together. For the step field that means the declaration, the construction, placeholder expansion, the parse in the OK path, the select-all focus listener, the heights panel, preset load and preset save. For the checkbox it means the declaration, the construction, `buildExporter`, preset load and preset save. The ID field has the most uses: its declaration and construction, the eight combo-preset branches, the ignored parse in the columns handler, the column panel, preset load, `matchFieldPreset` and preset save. The fields are private, so the compiler catches any missed direct reference in this class.

The risk is in string references. The simulation tests set fields reflectively by name, passing pairs like "verticalHeightField", "1", and those fail only at run time. I'll update those calls in the simulation test class. The ones I know of are in the placeholder base-name test, the progress window test and the preset round-trip test, where "sceneCheck" and "helperIdField" also appear. I still need to search the rest of the project for any other reflective or string-based lookup of the old names, such as other tests or helpers.

For testing, the existing preset round-trip test is the important one. It sets every dialog field by its new name, including `heightStepField` at "0.5", `simForCellCheck` true and `idIndexField` empty. It should then confirm that saving and reloading gives back the same values, which shows each renamed field is still tied to the same preset member. The progress and placeholder tests should still run a simulation with the step read from `heightStepField`. If any reflective lookup still used an old name, it would throw instead of passing quietly.